Signing in during tests is flaky and duplicated. Several test classes each carry their own sign-in helper, and they wait differently: one settles once, one loops a few times, one loops many times and keeps tokens. On a cold JVM or a slow machine the account can arrive after the first settle, so tests fail at random depending on which helper they use. Every setUp also has to remember to reset the current user by hand. I want one shared sign-in that reliably waits until the user is signed in, and every test starting from a clean signed-out state without extra boilerplate.

Today this test class has its own static signIn(user) that calls ApiServiceClient.signIn with "secret1" and then settles once. It never checks that CurrentUser is actually signed in and never keeps the tokens. FindFriendsTest has a different helper that loops through settles until CurrentUser::signedIn, up to five tries, then calls Host.keepTokens; its own comment says it exists because Host.signIn does not wait long enough on a cold JVM. Screens.signIn loops up to twenty times. SettingsTest reuses the FindFriendsTest helper. Each test's setUp also calls Host.resetCurrentUser right after Host.startServer.

The root cause is that sign-in completes asynchronously and each copy guesses how many settles it needs. One settle, as used here, is the weakest guess, so these note-detail tests are probably the most exposed. Scattering the fix across copies means the next slow run finds whichever helper guessed lowest.

I would rather fix Host.signIn once than keep a "longer" variant beside it. It should sign in, settle until CurrentUser.signedIn() holds, and keep the tokens, so every caller passes the user and "secret1" explicitly and behaves the same. Host.settleUntil already exists and is used here for comments, so the waiting should go through it, and FindFriendsTest's public until can go in favour of it too. SettingsTest's re-sign-in after a password change currently settles twice in a row; that should become settleUntil(CurrentUser::signedIn) for the same reason. The per-test resetCurrentUser calls should go away, which only works if Host resets the current user on its own, probably as part of starting the server. I still need to check where that reset ends up in Host so no test inherits a signed-in user from the previous one.

Edge cases: settleUntil has some bound, so a wrong password must still fail visibly rather than hang. Tests that expect to stay signed out, such as SignInTest and SignUpTest, depend on the implicit reset now, so they must start signed out. Keeping tokens matters because later calls here, such as noteAs checks and menu actions against the server, need the session to persist past setUp.

Besides this class, FindFriendsTest, SettingsTest, Screens, NotemapsTest, AuthorProfileTest and UserProfileTest switch to Host.signIn, their unused imports of ApiServiceClient and CurrentUser go, and the Screens doc comment stops mentioning sign-in. The existing tests are the check: they should pass without any local settle loops, and a test starting without sign-in should see CurrentUser.signedIn() as false.